Several device test steps check the user's dialog answer against bare numbers: 3 for "yes" and 2 for "cancel". Each file relies on its own comment to say what the number means. The checks should use the dialog's named answer values instead, so the meaning is clear and cannot quietly drift between files.

In the MICR insertion test, after the "data not ANSI compliant, show help?" yes/no dialog, the code compares getLastUserAnswer() to the literal 3 to decide whether to set the error CSH and show help. The tone tests, the keyboard key step, the cash drawer step and the sensor step repeat the same kind of check, each using 3 or 2. Which number is yes and which is cancel is stated only in scattered comments. If the dialog's answer codes ever changed, every one of these checks would break silently.

I'll refer to the named constants on UserDialogListener: YES_USER_ANSWER where 3 is used and CANCEL_USER_ANSWER where 2 is used. Each affected file also needs the import. Before swapping, I need to confirm that those constants really equal 3 and 2, so that behaviour stays the same. A test should pin down that a yes answer still leads to the help/CSH path and that any other answer does not.